The settings screens name their spinner fields generically. The theme settings screen holds its cover-style spinner in a field called spinnerMode. The music view settings screen uses spinnerMode and spinnerMode1 for its display-style and full-screen spinners, and adapter1 for the full-screen adapter. Readers cannot tell which control a field refers to. The spinners and adapters should carry names that say what each one selects, and runtime behaviour should not change.

In SettingTheme, the spinner bound to R.id.s_cover is stored in a field named spinnerMode. It is given the cover adapter, restored to the saved coverTheme index, styled, and then given a listener that writes the chosen position back as "coverTheme". Nothing about it is a "mode", so I rename the field to spinnerCover and update each place that uses it. That covers the assignment from findViewById and the calls to setAdapter, setSelection, setPopupBackgroundResource, setDropDownWidth and setOnItemSelectedListener. The field is private, so the rename should stay inside this class. I will still search the class for any later reference I might otherwise miss.

SettingMusicView has the same problem. spinnerMode becomes spinnerStyle (it is bound to s_degree and driven by show_style), spinnerMode1 becomes spinnerFullScreen, and adapter1 becomes adapterFullScreen. Renaming every one of them in the same pass keeps the naming consistent across both settings screens. I am not reordering any calls, changing the order of entries in getListData, or touching the stored preference keys. The saved index is the spinner position, so any of those changes would break saved settings. No test needs new assertions for this. The build compiling, plus opening each screen and checking that the saved selection is restored and that picking an item still persists it, is enough to confirm nothing moved.